Many screens read the saved login session (sessionid, uid, username) from the "data" preferences by passing a bare 0 as the mode. That magic number hides the intent and is easy to misread. The mode should be stated by its named meaning everywhere, with behaviour unchanged.

In ProductDeadlineActivity, getData builds its RequestParams by calling getSharedPreferences("data", 0) three times, once each for sessionid, uid and username. The same pattern with a literal 0 recurs across other activities and views. Those include InvestmentRecordsActivity, CalendarViewActivity, BankProductActivity and FundProductAddActivity. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent plain.

I could hoist a single SharedPreferences lookup or add a shared helper. I'll keep the edit minimal and just replace the literal with Context.MODE_PRIVATE in place, so each file stays a mechanical one-to-one change. This file needs an import of android.content.Context, and so does any other touched file that does not already import it. The remaining touched files still need a look for that. No behaviour changes, so a test only needs to confirm that the request still sends the same three session values read from "data".